Several statement classes that build SQL queries use the misspelled name "Qeury" in local variables, constants and a helper method. The spelling should be corrected to "Query" everywhere, so the code reads cleanly and is easy to search. Query behaviour must stay exactly the same.

In the EDN count statement's callback, the local StringBuilder is named countQeuryBuilder and the string built from it is countQeury. That string is logged with companyProgramId and then passed to connection.prepareStatement before setQueryParameters binds the placeholders. The same misspelling appears in the VAV count, contractor count and article count statements. It is also in ContractorListStatement's BANK_ACCOUNT_QEURY, DocumentSyncListVAVStatement's BASE_QEURY, and CategoryListStatement's private createSubSubQeury. The names have no effect on behaviour, but anyone grepping for "query" misses them.

I'm fixing the spelling across all of these together instead of only this file, so the names stay consistent. The fix is a pure rename. The String.format arguments, their order and the log message text stay the same. Each renamed constant and the renamed method have to be updated at every use. The method is private, so it has no callers outside its class. The two constants are private too. A compile plus the existing statement tests should be enough to check it. Any test should only confirm that the generated SQL and the bound parameters are unchanged.